On the member tab, an order-status badge stays on screen with an old number after that count drops to zero. For example, if the pending-payment count was 2 and the orders are then completed, the badge keeps showing "2" when the tab comes back into view. Each badge should disappear once its count reaches zero, so the member centre never shows work that no longer exists. A stale session reached from this tab must still send the user to login, even after the tab has been left.

In MemberFragment, the code that applies a summary bean sets each of the three status badges, status_num_1 to status_num_3, to VISIBLE with its text whenever the pending-payment, pending-received or completed count is above zero. It never hides a badge again, and the comment above it says as much. The fragment's views persist when the activity is stopped and restarted, so a refresh that brings a zero count leaves the previous badge and its number in place. The fix is an else branch on each of the three checks that sets the badge to GONE. I prefer that to resetting all badges before the checks, because each view then gets exactly one visibility decision per refresh. I also update the comment to describe the new behaviour.

The tests go in MemberCentreTest. One logs in, opens the member tab with an ActivityController, and waits for member_status_num_1 to read "2". It then marks every order in the member data as completed, runs pause, stop and restart, and waits for that badge to become GONE. A second test covers a stale token that triggers the member request, then a switch to the homepage tab before the reply arrives. LoginActivity must still be started in that case.